The main activity relies on catch-all helper classes whose names say nothing about what they hold. The picker's list of supported file types lives in a class named after ads. Opening a link in a custom tab is buried in a general helpers class. Pushing a new URL into an open browser goes through a platform utility. There are also two near-identical callbacks for a picked file id. The goal is for each of these to live somewhere named for what it does, so the code is easier to follow. Nothing the user sees should change.

Right now `pickFile` launches the picker with `AdUtils.SUPPORTED_MIME_TYPES`. When a link arrives within 2000 ms of `BrowserLaunchState.lastLaunchTime`, it goes to `Helpers.openCustomTab`. `pickUriLauncher` is registered with a `PickUriCallback`. When a browser page is already on top, the new URL is handed to `PlatformUtils.emitWrappedAlt` along with the page's `url` field. None of these homes fits the job: `Helpers` mixes colour matrices, icons and JSON with browser selection, and its static `customTabsPackage` cache sits among unrelated state.

I'll declare the three MIME types (plain text, PDF, EPUB) as a constant on the activity itself, since the picker is the consumer I know of. I still need to search for other readers of the `AdUtils` copy before deciding whether it can go. The custom-tab code and its cache move together into a small class devoted to opening custom tabs. I'm moving it rather than rewriting it, so the selection logic should stay as it is. The one difference is that the blank check now uses `StringsKt.isBlank` instead of `StringChecks.isBlank`, and I should confirm those agree. URL emission moves to a class about live events. The browser state's field becomes `urlLiveData`, which says what it actually is. Every other reader of the old `url` field on `BrowserFragmentState` has to follow that rename.

For the picked-file callback, `ActivityLongCallback` already does what's needed: it passes only positive Long results to the activity and drops null, zero and negatives. I'll have it implement androidx's `ActivityResultCallback` directly and call `openFileById`, then use it for `pickUriLauncher` in place of `PickUriCallback`. The activity therefore needs `openFileById`. Whatever `applyResult` did, and whether anything else still calls it or `PickUriCallback`, needs a look before either is retired. One edge case stays as it is: the cast still throws if the result isn't a Long, so the contract must keep returning Long.

Other callers move too. `DownloadClickAction` calls `Helpers.openCustomTab` and has to point at the new location. I'll grep for any remaining uses of `Helpers.customTabsPackage`, `PlatformUtils.emitWrappedAlt` and `PickUriCallback`, and fix up imports: `AdUtils`, `Helpers` and `PlatformUtils` drop out of the activity.

Tests should pin down behaviour, not structure:
- The picker input carries exactly the three MIME types.
- A positive id from the recent-files contract opens that file, while zero, negative and null do nothing.
- Custom-tab selection is unchanged: no package when no browser offers the service, the single one when only one does, and the default preferred when several do, unless a specialized handler exists.
- The chosen package is cached, while a null result is recomputed on the next call.
- Opening a URL while a browser page is on top updates that page instead of pushing a new frame.